The home-area Robolectric class currently holds only one exploratory test. It starts the app, prints the cached advert, the marquee text, the banner count and a few navigation results, and asserts nothing. It passes whatever the app does, so it guards none of the start-up or home-page behaviour. I want it replaced by real tests of area A. They should cover the first-run guide shown only once, the splash advert cached by the home page with its countdown and tap, the header notices and banner, the home tiles including login-gated ones, and the header shortcuts for card, pay and scan.

Today `explore()` calls `AppRunner.startApp()` and runs the clock 3000 ms. It then prints `getCacheAdvertise()` and `getCacheAdvertisementVersion()`, the marquee's text and the banner adapter's count. It opens the 加油卡充值 tile, clicks `home_head_card`, launches the splash again, runs 8000 ms and prints what follows. Every observation goes to stdout and none is checked. I turn each printed observation into its own named test with assertions, and I add the guide and shortcut cases the exploration only touched on.

Once there are several tests in one class, state leaks between them. The JVM keeps the app's statics across tests. `UserHelper` still holds the logged-in user. `SPHelper`'s singleton stays bound to the first test's Application. `HomeFragment.hasScrollMessages` stays true, so a later home page would skip loading the notices. Before each test I log out with `UserHelper.exitAndDeleteUserInfo`. I also use reflection to null `SPHelper.instance` and set `hasScrollMessages` back to false. Reflection is crude, but these fields are private statics and I'd rather not add test-only reset methods to app code. After each test I call `AppRunner.settle()` so the tap debouncing from the last click runs out. Otherwise the next test's first taps get dropped. The account test class I'm writing alongside uses the same pattern.

For the header shortcuts I only want to know which screen the app asked for. Starting Wallet, the web page or the QR screen would pull in their own network work and slow things down. A small `asked()` helper reads `getNextStartedActivity()` from the shadow application and resolves its class without starting it. For tiles I keep `AppRunner.openTile`. After a login I clear the pending started activities so the login flow's own intents don't get mistaken for the tile's result. I'll still need to confirm that `AppRunner` offers `app()`, `settle()`, `launch()`, `next()` and `login()`. I also need to confirm that `openTile` returns null when a tile opens nothing, because the 实时路况 case depends on it.

The assertions need exact values. On first run the splash leads to `WelcomeGuideActivity`, whose `vp_guide` has 3 pages. After `startApp()` walks through it, the `first_open` preference is true. A second launch stays on the splash, and after settling nothing new has started. For the advert, the home page caches version "3" and an image URL ending in `/img/startpage-3.png`. On the next launch `ct_splash` is visible at 2500 ms. `tv_splash` reads "3" at 3500 ms and "2" at 4500 ms, with no activity started yet. By 8500 ms the home page has started. A tap on the advert instead goes home at once.

For the header, the marquee must contain both seeded notices verbatim. The banner count depends on config, so I don't hard-code it. I parse `homepage_config` into `HomeConfig` and count the first body block's contents that have a non-empty image. The expected count is that number plus 2, one copy at each end for looping. Entries with an empty image are the edge case that count must skip.

The gated tiles and shortcuts need checks on both sides of login. Logged out, 加油卡充值 opens `LoginOldVersionActivity` with `intent_back_type` set to `HomePageActivity`'s name. After logging in as 13800000001, the same tile opens `RechargeMainActivity`. 热线 opens `HotLineActivity` and 实时路况 opens nothing. The card shortcut asks for login first. Once logged in, card goes to `WalletMainActivity`, pay to `LoadWebActivity` and scan (`home_toolbar_sao`) to `PayQRCodeActivity`. I settle between taps so the debouncing doesn't swallow them.